The chat database helper takes partner IDs, partner usernames and group IDs as nullable. Its lookups are meaningless without them, and the repository calls it forwards to probably expect real values. Callers should have to supply a conversation ID, and the username where needed, so a null cannot reach these lookups.

Right now getMessagesBetween, getGroupMessages and getSharedMedia accept partnerId, partnerUsername and groupId as nullable strings. They pass these straight to repository.importConversation, getDirectMessages, getGroupMessages and toMessage(partnerUsername). Those repository calls key on the conversation, and the new importConversationIo in the repository takes a non-null targetId and username. So a nullable parameter here either does not fit those signatures or lets a missing ID slip into a lookup that cannot mean anything. I am making these three parameters non-null. I am not adding null checks inside each function, because the type system can push the requirement out to callers. currentUserId stays nullable because repository(currentUserId) already handles it.

Every caller now has to resolve or guard its IDs before calling. That probably affects the chat screens and view models, and each one still needs a look to decide whether to skip the call or show an empty state. A test should confirm that the direct-message, group and shared-media reads still return the same snapshot lists for valid IDs.